The group picker screen calls its join-screen renderer through `app.history.ComposeUtils`, but the composable helpers in `app.history` are top-level Kotlin functions. Java callers therefore have to reach them through the file-level facade class. Update the picker screen to call that class so the picker still builds and renders.

GroupPickerScreen imports `app.history.ComposeUtils` and calls `ComposeUtils.renderJoinScreen`. It passes state, onEvent, modifier, its own isCreating and viewModel, onDismiss, the composer, and a fixed changed value of 0. The render helpers live in a Kotlin file as top-level functions, so they compile into a facade named with a `Kt` suffix, `ComposeUtilsKt`. The `ComposeUtils` reference probably no longer resolves. The other picker callers are moving to the same facade: GroupPickerContent, GroupPickerFooter, ErrorDialogContent, EventLambda and the dispatch function. I could add a `@file:JvmName("ComposeUtils")` annotation instead, but every other caller is already switching, so I'll follow suit for consistency.

The fix only changes the import and the class qualifier. The arguments stay in the same order and the changed value stays 0. The isCreating and onDismiss captures from the constructor are untouched. A test, or simply a compile of the module, should confirm that the picker screen resolves `renderJoinScreen` and still passes the same arguments when composed.